The AppComponent interface has injection methods whose names do not match their targets. injectNotifier takes a CompanyStatsFragment, injectSyncService takes a CompanyChartFragment, and injectSettingsFragment takes a CompanyListHolder. This misleads anyone reading or extending the component. Each method should be named after the type it injects, and the public inject(x) overloads should behave exactly as they do now.

Today each inject(x) default overload in AppComponent forwards to a specifically named method, and the names of three of them are wrong. injectNotifier and injectSyncService take stats and chart fragments, and their parameters are both called notifierFragment. injectSettingsFragment takes a CompanyListHolder. The names probably date from earlier targets and were never updated. In AppComponentImpl, the stats and chart methods are empty, and the holder method delegates to a private injectSettingsFragmentMembers helper that sets the banner and item callback. I am renaming them to injectCompanyStats, injectCompanyChart and injectCompanyListHolder, with plain "fragment" parameter names for the stats and chart methods.

I am renaming rather than folding everything into the inject overloads, because the interface comment says callers use inject(x), which goes through these per-type methods. I am keeping that structure. AppComponentImpl has to change with it: its overrides get the new names, and the private members helper becomes injectCompanyListHolderMembers. Any other direct callers of the old names still need a search. Behaviour stays the same, so the checks are that the code compiles and that inject(CompanyListHolder) still sets the banner and the item callback.